The product detail banner-and-title delegate does not build against the rest of the module. It still refers to a layout helper type with an unclear name, assigns discount tags through a field the tag adapter probably no longer exposes under that name, and wraps the image and video click handlers in closure classes that probably no longer exist under their current names. Sibling delegates have moved to the standard vlayout helper. This one should compile again and keep its behaviour: one full-width block, discount tags drawn after binding, and click-limited image and video previews.

Today `createLayoutHelper` returns a `k_2` imported from `f.a.a.a.m`. It is unclear what that type is beyond being the layout helper this delegate hands to its adapter. The sibling delegates (`AfterSaleDelegate`, `ProductParamsDelegate`, `ProductGraphicDetailDelegate` and others) now return vlayout's `SingleLayoutHelper` from the same override, so the old import is probably what breaks the build here. The method is already declared to return `LayoutHelper`, so only the import and the constructor call need to change. The behaviour I want is a single full-width row. This delegate sets no margins, unlike `HomeWidgetOneDelegate`, so a bare `SingleLayoutHelper` is enough.

The discount tag block creates a `DiscountTagAdapter`, sets it on `tagContainer`, then assigns `productDetailBean.discounts` to the adapter's `data` field before calling `notifyDataChanged`. That field name probably no longer matches `DiscountTagAdapter`, which most likely holds its list as `items`. I still need to check that class to confirm the name and that it accepts the same list type. The order stays as it is: adapter first, then data, then notify. The comment there describes that sequence and it still holds. When there are no discounts, the else branch still hides `product_promotion_discounts_fl`.

The two click-limited methods each build a `JoinPoint`, pack `this`, the view, the second argument and the join point into an object array, and wrap that array in a closure whose `linkClosureAndJoinPoint(69648)` result goes to `LimitClickAspect.aroundLimitClick`. The image overload uses `DisplayImageProceed` and the video overload uses `DisplayVideoProceed`. I plan to reference `DetailActionTask` and `CouponInvoker` instead. Those names do not describe image or video display, so I need to open both classes before the swap. Each must unpack the array in the same order (receiver, view, then an Integer position for the image case or a String url for the video case), and each must call back into the matching overload. If the two were crossed, tapping an image would try to play a video. I will update the "Proceeding runs …" comments so they name the class that actually runs.

I am not touching anything else in these paths. The cached annotations `displayImageAnnotation` and `displayVideoAnnotation` are still filled lazily, and the video lookup still uses `getDeclaredMethod("a", View.class, String.class)`. Renaming that method would break the reflection lookup, so it stays as it is. The flag value 69648 and the `rethrow` handling also stay the same.

A test should check that `createLayoutHelper` returns a `SingleLayoutHelper`. It should check that binding a product with discounts leaves the adapter's `items` equal to `productDetailBean.discounts` after notification, and that an empty discount list hides the container. For clicks, it should check that an image tap runs the image handler with the right position and a video tap runs the video handler with the right url, both through `LimitClickAspect`.